The activity classes still cast every findViewById result to the widget type of the field it is assigned to, for example (EditText) or (RadioGroup). Since the generic findViewById infers that type from the assignment, these casts are redundant noise and lint flags them. Across the sign-up, settings, login, profile and other screens, these casts should go so the view lookups read cleanly. Behaviour must stay exactly the same.

In SignActivity.initView every view field is filled by calling findViewById and casting the result to that field's type: titleIv to ImageView, nameEt to EditText, musicRg and englishRg to RadioGroup, signBt to Button, textTv to TextView, and checkBox to CheckBox. initTitleView does the same for titleTv and backIv. The codebase probably builds against an API level where findViewById is declared as generic, returning T extends View. If so, the target type is inferred from the field, and each explicit cast adds nothing. Some lookups elsewhere, such as userProtocolView in SettingActivity, already skip the cast, which suggests the generic form is in use.

I'll drop the casts in place and make no other change. The only place where inference could change behaviour is when the result is used without a typed target, for example in a chained call. Here, though, every call is a plain assignment to a typed field or local, so the inferred type matches the old cast exactly. A wrong view type for an id still fails at runtime with a ClassCastException, just as before, so behaviour doesn't change. The same cleanup applies to the other activities, such as Settings, MyInformation, ChooseDetail, Login, ChangePassword, FindUs and AboutUs, for consistency. The check is a clean compile plus a quick launch of each screen, confirming that views bind and the title bar still shows the back icon and title.